The account transfer screen no longer compiles against the current Hawkins design-system library and our shared components. Several things it uses have been renamed or moved. The color resolver and background color token imports point at old packages. The confirmation dialog's callback parameters have new names, the shared error state exposes different property names, and the guest-to-profile content composable has been renamed. The screen needs to build again against these APIs. Its behaviour must stay the same: the same events fire for confirm, back and dismiss, and the error dialog shows and closes as it does today.

Right now AccountTransferScreen imports resolveColor from the Hawkins colors package and BackgroundColorToken from the palette package. It calls ConfirmationDialog with onOkClicked, onCancelClicked and onDismiss. It reads showErrorDialog, errorId and errorMessageId from ShowError, and AccountTransferContent delegates the GUEST_TO_MEMBER case to GuestToProfileContent. Every one of those names has moved under it. ConfirmationDialog now wires its continue button to onContinue and the animation end to onDismissed. The view model builds ShowError with uiEventOnClose. Other screens are being moved to import resolveColor from the tokens.compose package as well. So this file is simply stale, and the fix is to re-point it rather than add shims or aliases.

Each rename maps one to one, so I keep the event mapping exactly as it is. onContinue sends OnTransferConfirmed, onBack sends OnConfirmationBackClicked, and onDismissed sends OnConfirmAnimationFinish, which the continue button fires at the end of its success animation. The comment above the dialog says cancel maps to OnConfirmationBackClicked, and that still holds after the rename. For the error dialog, the guard becomes showError.showError and the message argument becomes showError.errorCode. The close event passes showError.uiEventOnClose into BaseUiEvent.CloseErrorDialog.

That last one needs care, because it is not just a rename of errorId. The view model sets uiEventOnClose to NavigationBack or null when connectivity fails, so CloseErrorDialog now carries the follow-up event rather than an id. The existing comment says the close event carries errorId so the handler can tell which error is being dismissed. That comment probably needs rewording, and I should check what CloseErrorDialog's constructor and dismissError expect now. The null case matters too: with a null onClose, closing the dialog should just dismiss it and not navigate anywhere.

Other files, like the confirmation dialog, the welcome UI and the button previews, are being moved to the same new token and button APIs, so I update this screen together with them. For tests, I want the existing test tags to still find the error dialog and confirmation buttons. Clicking continue, back and the animation end should still emit the same three events. Closing the error dialog should emit a CloseErrorDialog carrying whatever follow-up event was set, null included. GUEST_TO_MEMBER should still render the transfer content.